Tests reach into VPlayHelper's private m_pluginActivityListeners field by reflection in more than one place, repeating the field name and the cast each time. If the field is ever renamed, every copy has to be found and fixed. The lookup should live in one shared place on the test base class.

Right now AppTest.startApp clears VPlayHelper's plugin listener list before each test. It gets the list with ReflectionHelpers.getField on "m_pluginActivityListeners" and casts it to List<?>. OneSignalItemTest repeats the same reflective lookup to assert that the list is empty once the notification permission is granted. So the string field name and the cast sit in two places, and probably in other item tests as well, which still needs a look. I'll add a protected static pluginListeners() helper on AppTest that returns the list. startApp will clear through it, and subclasses will assert through it.

A static helper is enough here. It needs no per-test state, only VPlayHelper.getInstance(). With that, OneSignalItemTest no longer has to import VPlayHelper or ReflectionHelpers. This is a pure refactor: the assertions stay as they are, and OneSignalItemTest should pass unchanged. Any other test that duplicates the lookup should switch to the helper too.